When an approver grades a monthly report, opening the grading dialog, picking a grade (say D) and then pressing cancel does not really discard that pick. If the approver reopens the dialog, writes only a comment and confirms, the cancelled grade can still go out with the check. A cancelled dialog should leave no trace. The reopened dialog should show no grade picked, and confirming without one should be refused with the "请选择评价等级" prompt. Nothing should be sent, so reports do not get grades their approver never confirmed.

In the monthly report comment screen (MonthPaperCommentActivity), tapping tv_weekly_meeting_comment opens a dialog with the rg_weekly_meeting radio group, an et_check_describe field, and tv_cancel and tv_confirm buttons. The selected grade is probably recorded as soon as a radio button is checked, in a field that outlives the dialog, or the dialog itself is reused with its group still checked. Either way, cancel only dismisses the dialog and does not reset the choice. The next confirm then finds a grade and sends the check with a ScoreName the approver backed out of.

Two fixes suggest themselves. One is to clear the stored grade in the cancel handler. The other is to treat the pick as pending and commit it only on confirm, clearing the radio group each time the dialog opens. I prefer the second. It also covers the dialog being dismissed by back or an outside touch, where no cancel handler runs, and the dialog then always reflects what is actually committed. The existing check that shows "请选择评价等级" when no grade is chosen should stay as it is. It just needs to see an empty selection after a cancel. A description typed before a cancel is a separate question, and I leave it as it is unless it causes the same kind of leak.

The test should run the real flow. Submit a report as 13800000004, open it from the comment list as the approver, pick rb_d, and cancel. Then reopen, type a comment and confirm. It should assert that the last toast is "请选择评价等级" and that the stored Month record still has no ScoreName. That pins down both halves: the user is told to pick a grade, and nothing reaches the backend.